The encoder in com.google.firebase.messaging that writes a messaging client event under field tag 1 is still tied to an older set of project-local encoding and event types. Other encoders are being moved onto the Firebase encoders API, and this one now falls out of step with them. It should encode the current messaging reporting event wrapper through the standard Firebase encoder and protobuf-tag types. The result must still write only the inner event, under field name "messagingClientEvent" and tag 1.

Right now b_2 builds its one descriptor with the project's FieldDescriptorBuilder, TagBuilder and EncodingUtils.buildDescriptor, using the name "messagingClientEvent" and tag 1. In encode it casts the value to events.MessagingClientEvent, reads the public data field (a ClientEventData), and adds that to the context under b. The neighbouring encoders (DeviceInfosEncoder, ModelInfoEncoder, and so on) are switching to com.google.firebase.encoders.ObjectEncoder and ObjectEncoderContext with encode(Object, Object). This class needs to match that API, and it should also target the reporting types: MessagingClientEventExtension as the outer value and MessagingClientEvent as the payload.

I'll build the descriptor with FieldDescriptor.builder("messagingClientEvent"), attach an AtProtobuf property set to tag 1, and call build(). I'm not copying the FieldDescriptorBuilder/Utils.fetchTagged helpers the metrics encoders use, because this class has a single field and the plain Firebase builder is the clearer choice. For the payload I'll call getMessagingClientEventInternal() on the extension instead of reading a field. A value of any other type still fails with ClassCastException. Any code that registers this encoder against the old event class probably needs to point at MessagingClientEventExtension, and I still need to check that. A test should confirm that encoding an extension writes exactly one field, named "messagingClientEvent" with protobuf tag 1, and that its value is the inner event.